The method in Label that converts margins into a scaled RectF is cluttered. It goes through throwaway locals named m1, t1, r1 and b1 before assigning each edge. I want that conversion to read cleanly, with the values produced left exactly as they are, so the margin code is easier to maintain.

Right now the method multiplies each margin edge by factor, which is scale times 8. It truncates the result to an int, stores it in an unclear local (m1, t1, r1, b1), and then assigns that local to the matching field of lb. The locals carry no meaning and are never reused, so they only add noise. I will assign the casted product directly to lb.left, lb.top, lb.right and lb.bottom. This keeps the (int) cast so truncation still happens before the value widens back to float. Dropping the cast would change the results, because fractional pixel margins would appear. Negative or fractional margins behave exactly as before, since the cast truncates toward zero either way.

Nothing else in this method needs to change. Whatever else moves alongside it still needs a look on its own. A test should check that a given margins and scale give the same truncated edges as before, for example that 1.5 at scale 1 gives 12 and at scale 2 gives 24, as the method's comment states.